The call that sets the confirm button's state is named `applyConfirmButtonDefaults`, but it sets the current state rather than defaults. Presenters also label the amount argument inconsistently (`currency`, `amountText`, `text`, `provider`). I want one clear name for the call and one consistent label for the amount, so presenter code reads the same everywhere.

In `ContactTransferPresenter`, `onViewReady` sets the CTA to `SubmitPaymentAction` and then calls `applyConfirmButtonDefaults(ShowLoadingState)`. `refreshView` binds the confirmation bundle if there is one, then calls it again with `EmptyState` and `currency = confirmationBundle?.currency`. These calls are often the last button state applied, so "defaults" misdescribes them. The argument named `currency` carries the bundle's currency value as the text to display. Other presenters pass the same value as `amountText`, `text` or `provider`, which makes the call sites hard to compare.

I'd rather rename the call everywhere than keep the old name as a deprecated alias. An alias would leave both spellings in use. Here, the call becomes `setConfirmButton`, with `formattedAmount` as the label. Behaviour must not change: a null bundle still gets `EmptyState` with a null amount, and binding is still skipped.

The view interface and its implementations change with this. `WithdrawPresenter` passes its arguments positionally, so parameter order matters. `TransferSuccessPresenter` still passes `provider =`, so that call needs a look. A test should check the state and amount passed in both the null-bundle and non-null-bundle cases.